Several places in the main screen's code carry leftover noise that triggers compiler warnings and makes the logic harder to read. The checks that decide whether the match game and the preview match game are due wrap a plain time comparison in parentheses and then assert it non-null, which it can never be. The two nudge-float countdowns keep their "last shown second" in an internal runtime wrapper object instead of an ordinary variable. I'd like this tidied into idiomatic Kotlin with no change in when either game opens or in how the countdown digits appear.

The match-delivery checks appear in four places: isMatchDeliveryEnable, isPreviewMatchDeliveryEnable, the match-game branch of the launch chain, and showPreviewMatchGame. Each is written as a preference flag ANDed with a parenthesised comparison of System.currentTimeMillis() against a stored delivery time, followed by `!!`. That comparison yields a non-null Boolean, so the assertion does nothing except produce an "unnecessary non-null assertion" warning and suggest to a reader that something nullable is in play. The comment above isPreviewMatchDeliveryEnable already says the four checks must be kept in step, so I am changing all four the same way.

I am dropping both the `!!` and the parentheses. Since `>=` binds tighter than `&&`, the expression still reads as "flag on, and now is at or past the delivery time", and the short-circuit stays: the time is only fetched when the flag is on. The comparison stays `>=`, so a delivery time exactly equal to the current millisecond still counts as due. An alternative would be pulling the shared condition into one helper, but that would change structure across four call sites with differing bodies; for now I only want the noise gone and the logic byte-for-byte equivalent.

The two countdown routines each create a Ref.IntRef, set its element to 4, and then read and write tempTime.element inside the onTick of the timer object. The wrapper type is unusual to find in hand-written code and reads poorly. Kotlin already lets an anonymous object capture and reassign a local `var`, and it handles the boxing itself, so a plain `var tempTime = 4` gives the same semantics: each call gets its own fresh counter starting at 4, onTick computes the whole seconds remaining plus one, and only when that drops below the stored value does it update the stored value and set tvFlagComment's text, which keeps a digit from being shown twice. The countDown?.cancel() before starting a new timer stays untouched, so the two floats still share one timer without leaking state into each other.

With Ref no longer used, any import of it in this file probably becomes unused and should be checked and removed if present; I still need to look at the import block. Nothing else outside these methods needs to change, since their signatures and return values are the same.

For tests, the delivery checks should be pinned at the boundaries: flag off returns false regardless of time, flag on with the delivery time in the future returns false, flag on with the time equal to or earlier than now returns true, and for the launch-chain branch an empty or null matching history still returns false so the chain continues. For the countdown, a test driving onTick with decreasing millisUntilFinished values, including several ticks inside the same second, should confirm each digit is written once and the time == 2 step fires once per run, and that two back-to-back runs each start from 4.